The shared user data store guards its reads and writes by locking on the user data object itself, but loading from disk replaces that object. After a load, or during one, two threads can hold "the lock" at the same time because they lock different objects. That allows lost attribute, campaign, screen and offering updates, inconsistent reads, and a background save writing a half-changed snapshot. Every access to the stored data, including the replacement done at load time, needs to go through one lock that stays the same for the store's whole lifetime.

Right now every accessor in PLYUserDataStorage wraps its work in synchronized(userData). Reads, mutators, the event handlers and the background save() coroutine all do this. The catch is that userData is a var. When the stored file is read, the loading code assigns a freshly decoded PLYUserData to it, and that assignment runs outside any lock. A synchronized block resolves its monitor when it starts. So a thread that entered with the old object keeps holding the old monitor, while a thread arriving after the assignment locks the new object. The two then run side by side on the same mutable maps and lists.

That breaks the promise in the class comment. setUserAttribute does a remove-then-add and could interleave with clearUserAttributes. setDynamicOffering has a limit check on offerings.size that could be passed by two callers at once. save() says it holds the same lock as the mutators so the file gets one consistent snapshot, and that could serialize a map while another thread is changing it. A mutation finishing on the old object just after the swap is also silently lost, though that is more about load ordering than locking.

My fix is a private val lock = Any() on the object, with every synchronized(userData) switched to synchronized(lock). The lock never changes, so all callers contend on one monitor no matter how often userData is replaced. I considered synchronizing on the PLYUserDataStorage object itself with this. But it is reachable from elsewhere in the module, and anything else that locked on it would share our monitor without knowing it. A private object keeps the lock under this class's control. I also considered making userData a val and copying loaded fields into it, but that touches every collection and changes what load means. Swapping the reference under a stable lock is the smaller change.

At load time I decode the stream into a local first and only take the lock for the assignment. Decoding can be slow, and it can throw. Keeping it outside the lock avoids blocking callers during file parsing. It also keeps the existing behaviour where a failed decode leaves the in-memory data untouched, because nothing is assigned until decoding has succeeded. The save() coroutine keeps writing the file while holding the lock, now the new one, so a write still sees one consistent snapshot. The cancel-previous-job logic outside the lock stays as it is.

I still need to check a few things elsewhere. userData is internal, so other code in the module, tests included, may read it, assign it, or synchronize on it directly. Any of that would now skip the store's lock and needs a look. The same goes for the few unlocked paths in this file. The dynamic offerings getter calls Fenteno.allProducts() before taking the lock, which is fine. The event handlers read PLYSessionManager.numberOfAppSessions inside the lock, so I should make sure that call never tries to reach back into this store from another thread in a way that could deadlock.

A test should run many concurrent setUserAttribute and setDynamicOffering calls while load() replaces the data repeatedly. It should then check that no ConcurrentModificationException is thrown and that the offering count never goes over offeringMaxNumber. A second test should start a mutation, trigger a load mid-way, and assert that reads after both finish see a coherent state. A decode failure should still leave the previous in-memory data in place.